In the aggregator-wise status report list, the six aggregator buttons (Zomato, Swiggy, Dunzo, Amazon, DotPe, Yumzy) keep the wrong colour while scrolling. When a row has no colour for an aggregator, the button should look as the layout defines it. Instead it often shows the colour from whichever earlier row last used that recycled view, so a store can look flagged for an aggregator when it is not. Rows with an empty colour should always show the layout's default background, whatever was drawn there before.

Right now onBindViewHolder sets each aggregator button's text and then, for each aggregator, calls setBackgroundColor with Color.parseColor of the colour string, but only when that string is non-empty. When the string is empty, nothing happens, and the comment says so directly: an empty colour leaves the background as it is. With a freshly inflated view that is fine, but RecyclerView reuses view holders. A holder bound to a row with a red Zomato colour and later bound to a row with an empty Zomato colour keeps the red background. The empty case has no branch, so nothing resets it.

The fix is to put an else branch on the first colour check for each aggregator that returns the button to its layout background. Setting some fixed colour in that branch would be wrong. The layout's default is probably a themed or shaped drawable, and a flat colour would not match what a never-coloured button looks like. Clearing the background with null would also be wrong, because it removes the button styling completely. So I need the button's original background, captured once when the view is first inflated and before any bind has changed it.

The ViewHolder constructor is the right place to capture it: each button has just been found with findViewById and still has the layout's drawable. I will keep a Drawable.ConstantState for each button, in fields next to the Button fields. I keep the constant state, not the Drawable itself. The Drawable instance gets swapped out when setBackgroundColor runs, and sharing one mutable drawable object is risky. The constant state lets me make a fresh drawable each time I restore, using newDrawable with the button's resources and its context's theme, so themed attributes resolve the same way they did at inflation. A small static helper reads the background and returns its constant state. A second helper applies that state back onto a button.

Edge cases: the button may have no background at all, and a drawable may return null from getConstantState. In both cases I store null, and restoring then sets a null background. That matches what the layout had only when the button had no background at all. The non-empty path stays as it is: Color.parseColor still throws IllegalArgumentException on a malformed string. The comment should change from "leaves the background as it is" to "restores the background from the layout". The rest of its description of accepted forms stays accurate.

Nothing outside this adapter needs to change. The new fields and helpers are inside it, and the only new import is android.graphics.drawable.Drawable. I should still check that the row layout gives these buttons a background whose constant state survives newDrawable, for example a selector or shape, so that restoring really reproduces the original look.

A test should bind one holder to a row with a colour for every aggregator, then rebind the same holder to a row where every colour string is empty. Each button's background should then no longer be a ColorDrawable and should match the layout default. It should also check the reverse order, empty first and then coloured, so that a coloured bind still applies the parsed colour. A third case should mix empty and non-empty colours within one row, to confirm each button is handled on its own.